Several local variables in MainActivity have names that do not say what they hold: `newLen` holds a count of removed characters, `dateSepmt` holds a timestamp, and `intent1` is a broadcast. This misleads readers of the password watcher, news fetching and message handling code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `afterTextChanged`, `newLen` is the difference between `oldString.length()` and the current text length. That is the number of characters just deleted, not a new length, and when it equals 1 the password field is cleared. In the news path, `dateSepmt` is the long value from `NewsBean.getLongTimeStamp` on the last created date for the phone, and it is passed to `getNewsHttp`. In the message handler, `intent1` is built only to send the "android.intent.action.test2" broadcast with the "boat" extra. I plan to use `removed`, `lastTimeStamp` and `broadcast`.

These are pure local renames, so every use of each name inside its own scope has to change together. I also need to check that none of the new names collides with a field or another local in the same scope; `broadcast` is the one most likely to shadow something. I am not changing the logic. The `== 1` check still clears the field only on a single-character deletion, and the extra key and action string stay byte-for-byte the same. No new test is needed. The existing behaviour should still hold: deleting one character clears the password, the news request gets the same timestamp, and the broadcast still fires.